Several layout-param calls in the adapter, activity and dialog code use bare -1 and -2 for width and height. A comment has to explain what they mean. Readers should be able to see MATCH_PARENT or WRAP_CONTENT directly in the code. This is a readability cleanup with no change in behaviour.

In OtherExpensesAdapter's bind logic, swipe_layout gets a new LinearLayout.LayoutParams. When there are no comments it uses width -1 and height dp, computed from 35dp. Otherwise it uses -1 and -2. A comment is the only thing that says these mean MATCH_PARENT and WRAP_CONTENT. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since the names now explain themselves. The values are identical, so behaviour doesn't change. I keep the same LinearLayout.LayoutParams constructor rather than moving to a different builder or inflating from XML, to keep this purely cosmetic.

The same cleanup applies in OtherCollectActivity and UnpackingDialog. OtherCollectActivity needs an android.view.ViewGroup import. UnpackingDialog can use WindowManager.LayoutParams.MATCH_PARENT, and its comment is reworded instead of deleted, because it still explains the zero decor padding. The adapter file probably needs a ViewGroup import too, if it doesn't already have one. The only thing to test is that the compiled result is unchanged. The rows should still be 35dp high without comments and wrap their content with comments.